The HTTP storage delete handler no longer builds. It still implements the handler interface as a type nested in `DeleteMsg`, but that interface now lives as its own type in the http messages package. The handler needs to implement the interface where it now lives, so the module compiles and delete requests are still dispatched to it.

`DeleteMessageHandler` extends `AbstractMessageHandler` and implements `DeleteMsg.Handler`, reached only through the `DeleteMsg` import. The messages package now offers the handler contract as a separate top-level type whose name has an unusual `$` form; why it is named that way is unclear. The nested reference therefore no longer resolves. The webdav delete, copy, move, mkcol, get/head and applet handlers, plus the http list, cwd and download handlers, are moving to the same kind of type. I want this class to match them rather than keep a different path. So I import `DeleteMsg$Handler` and name it in the `implements` clause. I keep the `DeleteMsg` import, because the class probably still uses the message type itself; that is worth a quick check.

Nothing else here needs to change. The `strings` table and the handling logic stay as they are, and I don't touch the scrambled values. Other files that refer to `DeleteMsg.Handler`, such as registration or dispatch code, probably need the same update, and I still have to look for them. A test should confirm that the module compiles and that a delete message sent through the http transport still reaches this handler and behaves as before.